The helpers for driving the app from its main screen are private to VipMessageScreensTest. One opens MainActivity on a given tab, one goes from the Mine tab through a row to the screen it opens, and one waits for the toast an action produces. A new order-flow test (buying, paying, orders by status) needs the same steps. Copying them would let the suites drift apart, so they should live once in the shared test support and be usable from any test.

Right now VipMessageScreensTest has three private static helpers for this. main(tab) opens MainActivity through open() with an Intent built from RuntimeEnvironment.getApplication() and clicks the tab view. fromMine(row) calls main(R.id.tab5_rl), clicks the row and opens whatever next(main) yields. toastAfter resets ShadowToast, runs the action, idles until a toast text exists and returns it. The new OrderScreensTest imports TestSupport statically and needs all three. TestSupport already holds open, next and idleUntil, so moving the helpers there as public statics is the natural choice. A base test class would add nothing, and a second copy would duplicate code. I keep the bodies unchanged so the existing tests behave exactly as before. The main javadoc can also name tab1_rl (home), since the order flow probably starts from the home tab.

TestSupport needs new imports for MainActivity, RuntimeEnvironment and ShadowToast. In VipMessageScreensTest I delete the private copies and the RuntimeEnvironment import, which is now unused there. It still uses ShadowDialog and probably ShadowToast elsewhere, so those imports stay. One edge case: toastAfter only returns once some toast appears, so an action that shows no toast waits as long as idleUntil allows. The existing VIP and message tests passing unchanged should be enough to confirm the move. No new test is needed.